When a report page fails to build, the report viewer shows an error and disposes itself, but the constructor then keeps setting up the list selection and the rest of the window on a frame that is already gone. A failed load should stop setup cleanly.

Right now loadReport catches the IOException, shows an ErrorDialog, calls dispose and returns. That return only leaves loadReport. The constructor then goes on: it sets the selection mode on pageList, attaches the ListSelectionListener and does whatever follows on a disposed window whose page panel and list model may be only half filled. dispose itself cannot signal the constructor, and I would rather not change loadReport's signature or have it throw. So I will keep a private boolean loadFailed on the frame, set it in the catch just before dispose, and have the constructor return right after the loadReport call when it is true.

ViewTestFrame has the same pattern and gets the same flag treatment, so the two viewers stay consistent. A test should force a page build to fail and check that the frame is disposed without the constructor throwing. It should also check that no selection listener is attached. The existing test, which checks the pages a screening report shows, should still pass.